After a token refresh, the saved Paltel corporate token is not taken from the newly received tokens, so it can go stale. Also, checking whether a URL is reachable turns off redirect following for every HTTP connection in the app, not just that check.

When new tokens arrive, `saveCorpTokenPaltel` is passed a bare `corpTokenPaltel` from the surrounding scope instead of a value from `token`. That is probably the old stored value, so the refresh never updates it. `BearerTokens` has no field for it, so I am adding `corpTokenPaltel` there. Both places that build `BearerTokens` from a response, in ApiExtension and BuildConfiguration, also need to fill it in. The `rememberMe` check on `Preferences.corpTokenPaltel` stays as it is. A null value from the server still needs a look at how `saveCorpTokenPaltel` handles it. A test should check that a refresh saves the Paltel token from the new tokens.

In `canConnect`, `HttpURLConnection.setFollowRedirects(false)` changes a default shared by the whole process. After one call, other `HttpURLConnection` users in the app probably stop following redirects. Setting `instanceFollowRedirects = false` on the connection itself keeps the HEAD check from following redirects without affecting anything else. A test could check that the shared `getFollowRedirects()` setting is unchanged after `canConnect` runs.